The composable helpers that `LineStyleContent` calls are moving out of `ButtonBarKt` and `ActivityUtils` into the consolidated UI helpers, `IssueUiUtils` and `AvatarImage`. As things stand, this lambda still points at the old holders and will stop compiling once they are gone. It needs to render the same text button, menu row and body text through the new locations, with no change in behaviour.

`LineStyleContent` is a `Function2` that switches on a kind. Kind 0 calls `ButtonBarKt.TextButton` with changed flags computed from `this.changed | 1`. Kind 1 passes `this.changed` as a plain argument to `ActivityUtils.LineRow` and forces recomposition with `updateChangedFlags(1)`. The default case calls `ButtonBarKt.BodyText`. Other call sites are already moving to `AvatarImage` and `IssueUiUtils`: `startVideoIntent` becomes `AvatarImage.downloadFile`, and the `CommonViews` import becomes an alias of `AvatarImage`. This class has to follow, or it will reference holders that no longer exist.

The fix only redirects the three calls. `TextButton` and `BodyText` go to `IssueUiUtils`, and the row goes to `AvatarImage.MenuItem`. The arguments and the changed-flag arithmetic stay exactly as they are, because the comment above the calls depends on kind 0 and kind 1 handling the flags differently. I still need to confirm that the parameter order of `MenuItem` is (changed, text, color, title, composer, flags), matching the old `LineRow`, since a silent mismatch would compile yet render wrongly. A test should check that each kind renders the same output and recomposes as it does now.